When the screen turns off, only the first pending usage interval gets added to the daily app totals. Any other pending intervals are thrown away. An interval that is still open is dropped too, even though that app was in use up to that moment. Every pending interval, open ones included, should count toward its app's total for that day, so recorded usage time is not lost.

Right now ScreenReceiver reads only appTemp.get(0) on screen off. It parses its start and end, and adds end minus start to the matching main row, but only when end is above 0. After that, deleteFromTemp clears every temp row. Two kinds of usage are lost this way. Any rows after the first are deleted without being counted. A row whose end is 0, meaning the app is still in the foreground when the screen goes off, contributes nothing. The fix is to loop over every temp row. For an open row I treat the end as System.currentTimeMillis(), because screen off is exactly when that interval stops. Since every row is then counted, clearing them all afterwards is correct. Non-numeric times still throw, and a temp row with no matching main row would probably fail at tm.getTotalTime(); I'm leaving both as they are.

The new test sets up two main rows for today and two temp rows. The first temp row is closed, 1000 to 5000, on a total of 3000, and must come out as exactly 7000. The second is open, started 60000 ms ago, on a total of 0. Its result depends on the clock, so the test only asserts it is at least 60000. It also checks that getAllAppsFromTemp returns null afterwards.